The response model classes in com.alsavia.myinstitutor.Model, HomeResponse among them, tie their fields to JSON keys through an annotation called b_2 from the package d.g.d.b0. What that annotation is, and whether Gson honours it, is unclear. Many fields deliberately differ from their keys, such as homeUsers for "user" and qrDetails for "book_list". If the mapping is not recognised, those fields silently come back null or 0. The models should declare their keys in a form Gson itself understands. Every existing key, field name, type and getter must stay exactly as it is.

Right now every field in HomeResponse, and in the other model classes, carries @b_2("some_key"), imported from d.g.d.b0.b_2. The intent is plain: the string is the JSON key the server sends. What b_2 actually is remains unclear. Nothing in these classes shows that the Gson instance building them will read it. If Gson ignores it, Gson falls back to matching raw field names. Then anything whose field name differs from its key quietly stops binding.

HomeResponse is where that failure would hurt most. "user" maps to homeUsers, "announcement" to announcementsResults and "book_list" to qrDetails. "active_exam_status" maps to examStatus and "practice_attend_status" to practiceExamStatus. "news" and "news_new" map to two lists of the same HomeNews type, homeNews and homeNewsNew. NewFeatureModel has the same shape, with "daily_msg" bound to a field called name. None of these mismatches would throw. Objects and Booleans would stay null. The int status fields would stay 0, and 0 cannot be told apart from "not set". The app would misbehave without any error pointing at the cause.

I'm going to swap the annotation for Gson's own SerializedName and keep every key string byte for byte. I'm not renaming fields to match the keys. That would push snake_case names like banner_path everywhere and break the getters and every caller. It also can't help where the class comments say the field name and key differ. Keeping an explicit per-field key is also the only sane option if a shrinker may rename fields later. A separate custom naming policy would be more indirection for no gain.

The edge cases are mostly about keeping things intact. I must not drift any key string, especially the non-obvious ones: "book_list", "y_key", "allkerala_link", "allkerala_thumb" and "admob". Types don't change either. HomeResponse.status stays a boxed Boolean that can be null, while CommentsResponse and others keep primitive boolean. QuestionNumberResponse still reads "result" as an int, so a non-numeric value still fails to parse. FcmUpdateResponse has no getters, and that is left alone. Public fields in SelectLevelResponse stay public.

The change is not local to HomeResponse. InstituteDetails, DateModel, FcmUpdateResponse and SelectLevelResponse need it. So do CommentsResponse, SkippedModel, SyneFenResponse, TopicDateResponse, DALMERIXResponse, Search_Response, SubjectsResponse, NewFeatureModel, StudyMaterialResponse, QuestionNumberResponse and Related_Response. I'll search the whole project for any remaining import of d.g.d.b0.b_2 so no class is half-converted. The build must have Gson's annotations on the classpath. Whether the b_2 type itself can go away after that still needs a look. Shrinker keep rules for fields annotated with SerializedName probably need checking too, so the keys survive release builds.

A test should deserialize a representative JSON body into HomeResponse. It should assert that the renamed fields actually fill in: getters backed by homeUsers, qrDetails, homeNewsNew, examStatus and practiceExamStatus. It should check that "news" and "news_new" land in separate lists. It should also pin down the defaults when keys are absent: null for status, 0 for the int fields. A couple of small round-trips would cover the other patterns. NewFeatureModel should read "daily_msg" into getName, and SkippedModel should serialize back out with "qid" and "qtype".